The event cards shown below the calendar take whatever height their layout gives them. They do not fit the space left under the calendar and scroll inside it. The cards fragment also still calls old names on the event model and on its host listener. The event and host types now use the reminder and click-handler names. The cards should fill exactly the remaining height and compile against these types.

Right now EventCardsFragment inflates fragment_event_cards_container and returns it with the height from the layout XML. So the card stack does not fit the area under the calendar. I want the hosting code to tell the fragment how much room is left. The fragment can then set that height on the inflated view's layout params in onCreateView, and the cards scroll within it. A package-private setter that stores the value in a field is the simplest route. It matches how setDate and setSelectedIndex already feed state in before the view exists. Measuring the parent from inside the fragment would be less direct. One edge case is that the height must be set before onCreateView runs. If it never is, the field stays 0, which would probably collapse the view, so whoever creates the fragment needs a look to confirm it calls the setter. The inflated root's layout params should be non-null because inflate gets the container.

Separately, CalendarEvent now exposes getReminders rather than getNotifications. The host interface names its callback onEventClick, so the notification indicator check and onCardClicked need those names. A test should check that the root view height equals the value passed in. It should also check that the indicator is GONE for an event with no reminders, and that tapping a card reaches onEventClick with that event.